The doctor documents fragment no longer matches the rest of the app after the shared APIs were renamed. The app component, the screen key accessor and the key's title property now have different names, and the documents screen's close callback was renamed too. The fragment should build and behave exactly as before: same title, same documents, and close still jumps to the root of the bottom sheet.

Today the fragment gets its view model factory through App.instance.applicationComponent. It reads the screen key through the screenKey property, takes the title from screenKey.title, and passes bottomSheetBackstack::jumpToRoot to DocumentsScreen as onRetry. Sibling fragments are being moved to App.instance.appComponent, and to the renamed callbacks such as onCloseClick and onBackClick, so this file probably no longer compiles against those APIs. The fix is a rename only. I use appComponent with the same cast to AppComponent2 and call createPluginRegistry as before. I read the base fragment's key property instead of screenKey, and I use screenTitle on DoctorDetailDocumentsScreenKey. The jumpToRoot reference becomes onCloseClick. The old onRetry name was misleading anyway, because the handler closes the sheet and does not retry. Another fragment uses a generic getKey helper, but here I keep the explicit cast. Both onCreateView and onViewCreated rely on it to fail early on a wrong key type.

Behaviour stays as it is. The enabled flag is still computed once per view creation, and documents and onDocumentClick are untouched. I still need to confirm that DoctorDetailDocumentsScreenKey really exposes screenTitle and that DocumentsScreen takes onCloseClick. A UI test should check that tapping close calls jumpToRoot on the bottom sheet backstack, and that the title comes from the key.